Verifying an XML signature must not succeed on fewer references than were signed. If a signed element's Id no longer resolves, verify should fail with a parse error instead of quietly checking the rest. Plain ECDSA signatures on curves whose field size is not a multiple of eight, such as P-521, are rejected for wrong length and should verify.

In buildReferences each Reference is appended to references as soon as it is made. If the constructor throws ParseException partway through, the earlier entries stay in the list. verify takes its references from referenceIterator, and I would guess that a later call sees that partial list as already built and checks only it. My fix is to drop the list when a reference fails and rethrow, so nothing partial is kept. I also call buildReferences at the start of verify, so an unparseable reference throws there rather than being skipped. I prefer this to a "valid" flag, because a half-built list should never exist. I still need to confirm that buildReferences rebuilds when references is null.

The plain ECDSA length check uses fieldSize / 8 and fieldSize / 4, which truncate. For a 521-bit field that gives 65 bytes per part instead of 66. Rounding up with (fieldSize + 7) / 8 and doubling it fixes that, and whole-byte curves are unchanged. A test should show that verify throws ParseException once the referenced Id is changed.